In ItemDAO, the parameter names of the delete-by-institution and lookup-by-institution queries don't say what they hold. One is called votosId and the other number, yet both are matched against id_institucion. Anyone calling these methods can't tell what to pass. The names should reflect the institution id so the queries read correctly and callers aren't misled.

Right now deleteById takes a long named votosId and binds it as :votosId against id_institucion. getItemDBWithId takes a String named number, bound as :number against the same column. Neither name fits. "votosId" looks left over from some votes table. "number" says nothing about what it is. I'll rename both parameters to id_institucion and update the :placeholders in the @Query strings to match, because Room maps placeholders to parameters by name. If I change only one side, the query no longer resolves. The generated ItemDAO_Impl has to follow too, in its method signatures, the bindLong and bindString calls, and the comments that mention the old names.

Behaviour stays the same. deleteById still binds a long against a column the insert fills with strings, and I'm leaving that type mismatch alone here. The null handling in getItemDBWithId also stays: a null argument binds NULL, which never matches. Because the SQL and bindings don't change, a test only needs to confirm that deleting and fetching by a known institution id give the same results as before. Callers pass arguments by position, so they compile unchanged, but they're probably worth a look for naming consistency.